In the card-mall order goods view, the private helper behind the receiver button is named onReceiverExpress, yet it confirms receipt of the goods rather than doing anything with express tracking. The misleading name invites mistakes. The helper should be named for what it does, with behaviour unchanged.

In CardMallOrderGoodsView, each bind sets click listeners: expressTv calls onLookExpress(goods), and receiverTv calls a private helper named onReceiverExpress. That helper casts adapter?.anyObject to OnOrderGoodsListener, returns if the cast fails, and otherwise calls listener.onReceiverGoods(goods). The helper's name pairs it with the express action, while its body forwards to the interface's receive-goods callback. That mismatch makes it easy to misread the button, or to wire the wrong callback later.

I'll rename the helper to onReceiverGoods, matching the interface method it forwards to, and update the receiverTv listener to call it. Since the helper is private, the call sites should all be in this file, but I'll search to confirm. The cast, the early return and the callback stay exactly as they are. A test should confirm that clicking receiverTv still reaches OnOrderGoodsListener.onReceiverGoods with the currently bound goods, and that it does nothing when the adapter's object isn't that listener.